Unfollowing someone who follows me makes their profile, friend list and message list show no relationship at all, as if they had stopped following me too. After an unfollow, only my side of the relationship should change. Their follow of me should still show.

When the unfollow succeeds (status == 1), Person rewrites its cached relation. RELATION_EACHOTHER becomes RELATION_FOLLOWED, which is right. But both RELATION_FOLLOWED and RELATION_FOLLOW collapse to RELATION_NO_RELATION. RELATION_FOLLOWED means the other user follows me, and my unfollow cannot change that. So that value has to stay as it is. Only RELATION_FOLLOW should drop to RELATION_NO_RELATION. Refetching the person from the server would also work, but it costs a round trip. The local transition is simple once it is correct.

PersonFriendList has the same branch and needs the same fix. MessageList works on raw numbers: it maps 0 to -1 where it should map 1 to -1. That probably matches FOLLOWED being 0 and FOLLOW being 1, so I'll correct both of its blocks and its comment. I still need to check whether the follow path (the else branch) uses consistent transitions. A test should check every starting relation after an unfollow. EACHOTHER should become FOLLOWED, FOLLOW should become NO_RELATION, and FOLLOWED and NO_RELATION should stay unchanged.